Several helpers in this utility file don't line up with the rest of the codebase. The two protobuf read helpers build generic message types rather than the actual result classes (OperationResultData and GameResultParameter) that callers expect. unsupportedOperation pretends to return a value it never produces. A few names don't match how callers refer to them. The file should compile cleanly against the real types, and its signatures should say what the functions actually do.

Right now readNestedMessage and readEmbeddedMessage each create an empty NestedMessage or EmbeddedMessage, fill it with input.readMessage, and return it. Those generic types are probably not what the call sites decode, so I want the two functions to construct and return OperationResultData and GameResultParameter. I'm renaming them parseMessageOne and parseMessageTwo, which probably matches how they are referenced elsewhere; that still needs a check. The body pattern stays the same: construct, readMessage, return. I also still need to confirm that both classes have a no-argument constructor and are accepted by readMessage. unsupportedOperation calls unsupported() and then returns UnsupportedResult(0), which only makes sense if unsupported() can return normally. Declaring the return type as Nothing and dropping that fallback requires unsupported() itself to be typed Nothing, so I have to check that. Callers keep compiling because Nothing is a subtype of every type.

concatLong becomes appendLong and appendWithInt becomes appendPlayer. Their bodies stay the same, so only call sites need updating. The neighbouring files are being moved onto real library types in the same sweep, so these changes should land together. Tests should pin down four things: the parse helpers return the concrete types with fields populated from the stream, appendLong produces the prefix followed by the value, appendPlayer appends in order, and unsupportedOperation always throws.